The shorts shelf adapter gives its collaborators types and member names that don't fit what they actually are. The survey view holder's factory is typed as the browse controller, a class with a different job. Several providers are cast to types that don't match the view holder constructors. The adapter also calls opaque members such as `m`/`e` on the animation view and `ACTION_14`. Readers are misled, and the adapter falls out of step with the holder and config classes it uses. Every reference should name what the object really is, and runtime behaviour must stay exactly the same.

The adapter stores `componentFactory` as a `BrowseController`. In `onCreateViewHolder`, view type 4 reads six providers off it (`elementViewFactory`, `viewBinder`, `serviceLocator`, `surveyController`, `playerControls`, `experimentFlags6`) to build a `ReelSurveyViewHolder`. Calling that a browse controller conflates two roles. The survey object is just a bag of six providers, so I'm giving it its own type, `ReelSurveyViewHolderFactory`, with those same six public fields. I keep the field names as they are, even where they now read oddly against the cast types, because the adapter reads them by those names. ComponentFactory2's case 34 builds this six-provider object, so it probably needs a look to construct the new type rather than `BrowseController`. The constructor parameter, the field, and the local in view type 4 all move to the new type. `settingsProvider` similarly becomes a `CurrentConfigSource` instead of a `FlagProvider`. The callers that pass it in still need checking.

The casts on the provider results have to match what the holder constructors actually take. For the survey holder those are `ElementViewRenderer`, `SessionStore`, `IdentityProvider` and `SkipButtonsController`, not the element view factory, view binder, service locator and player controls types. For the non-video holder in view type 6 they are `SkipButtonsController`, `ControllerProvider` and `ReelPlayerControls`. These are unchecked casts on `Provider.get()`. The compiler won't catch a mismatch here; it would only show up as a `ClassCastException` when the holder is created. So I'm checking each one against the constructor signature rather than trusting the old field names.

In the bind paths, the animation view's `m(0.0F)` and `e()` become `setProgress(0.0F)` and `playAnimation()`. That applies in both presenter blocks, the 100 ms one and the 300 ms one, and the call order stays the same: reset progress, then play. `ShortsViewAction2.ACTION_14` becomes `ENGAGEMENT_SHOW`, the branch taken when bit `0x80` of the endpoint is clear. The non-video holder's `currentItem` becomes `boundItem`. The default instances used for null extension holders were spelled two different ways (`PlaybackEntryContent.defaultInstance`, `RendererContainer.defaultInstance`). All of them become `ExtensionHolder.DEFAULT_INSTANCE`, since the variable is an `ExtensionHolder` either way.

The request objects get sorted out too. What the element converter returns is a converted element, so it becomes `ConvertedElement`. The request that carries tags and an interaction logger becomes `ElementRequest`, replacing `ReelRequest`.

The survey holder's members get clearer names. `boundSurveyId` becomes `currentId` and `experimentFlags` becomes `flagSource`. The interaction logger now comes from `visibilityTracker.getInteractionLogger()`. The element is bound through `eventLogger.bind` and its view through `eventLogger.getView()`. The holder class itself has to carry these names, so it changes alongside.

None of the logic should move. The survey holder still rebinds only when `currentId` is null or differs from `survey.surveyId`, so a new item with the same survey keeps its view. The item id is still recorded only under flag 45400764L. `survey.getClass()` and `element.getClass()` still throw on a null extension, the first before any state changes. The non-video path still unbinds before every rebind, and it still adds the element view only when the playback entry lacks a VOD content renderer.

A test should create holders for view types 4 and 6 through real providers, to catch any wrong cast. It should bind two items carrying the same survey id and assert the view isn't rebuilt. It should also check that the item id is recorded only while the flag is on, and that the animation restarts from progress zero.